The content, Iris, auth and channel clients all hand back their own `ApiResult` wrapper. The rest of the app works with the shared result type from the Android interface comms package (`tv.mirada.iris.android.androidinterface.comms.Result`). Because the two types differ, every caller has to convert between them or cast, and the client interfaces cannot be used directly by code built against the shared module.

The clients should return the shared `Result` everywhere, with the same meaning for success, error type, status code and throwable. Existing callers should see no change in behaviour beyond the type.

`ContentApiClient` builds an `ApiResult` in three places. In `parseListResponse`, a done response becomes a result with no error and a `ContentListResult` carrying the mapped items, offset and total. `buildResponse` maps an HTTP status to an `ErrorType` and uses the five-argument form with the status code. `errorResponse` logs the throwable and uses status -1 with the exception attached. `fetchContentList` and `fetchItems` pass these results straight out. `IrisClient`, `AuthRepository3` and `ChannelDataSource` follow the same pattern.

The cleanest fix is to have all of them return the comms `Result` directly and drop the local wrapper from their signatures. I do not want to keep `ApiResult` and add a converter at the edges. That doubles the allocations and leaves two types meaning the same thing. It also keeps the casts in `AuthRepository3`, where the `profileFetcher` output and the fallback value are cast to the result type.

This only works if `Result` offers the same constructors `ApiResult` had. Those are the two-argument (error, data) form and the five-argument (status, error, errorType, data, throwable) form. It also needs the public `data` field and `isDone()`, which callers read, and I still need to check all of these. The interfaces these classes implement (`ContentClient`, `IrisApi`, `RequestFactory`, `DownloadSession`) probably declare `ApiResult` in their method signatures and must change at the same time. `StatusResult`, returned in `AuthRepository3`'s fallback path, probably has to become a subtype of `Result` as well. Every other caller that reads these results needs a look too.

A test should pin down three things. A done list response gives a result with a null error and the offset and total from the body, with zero for both when the body is null. `errorResponse` gives status -1 with the original throwable attached. `buildResponse` keeps its status-to-`ErrorType` mapping, with the incoming status code carried on the result.